The view code compares and sets background colours with raw ARGB literals such as 0xff000000 and 0, and it keeps a temporary local that exists only to be returned. This makes the intent harder to read than it should be. The colour handling should read in terms of named colours, and the URI construction should be simplified. The view's behaviour should stay exactly as it is.

In this view, the banner URL is parsed into a local URI, and that local is then returned. The background logic compares mConfig.bkgColor and mAdsData.getBkgColor() against 0xff000000. It then sets either 0xff000000 or 0, depending on mConfig.isFullscreen. When a colour is built from the banner data, opaque black is replaced with the configured colour, again by comparing with the literal. Someone reading the code has to decode these numbers. The comments already talk about "opaque black" and "transparent", so Android's Color.BLACK and Color.TRANSPARENT say the same thing directly. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. The comparisons and the values passed to super.setBackgroundColor therefore stay numerically identical.

I'm returning new URI(bannerUrl) directly. A URISyntaxException is still wrapped in an IllegalArgumentException, and a null URL still throws NullPointerException from java.net.URI. The file probably needs an import of android.graphics.Color if it doesn't have one already. The related data class now defaults its background to Color.BLACK, which matches the checks here. This is a pure readability cleanup. Tests should pin down that the fullscreen and inline defaults still give black and transparent, and that a user-set colour or resource is left alone.